The mock repositories all reach the shared inventory through a getter that does nothing except return a private property. This adds clutter to every lookup. I want the shared mock inventory read directly as a property of the base mock repository. Every mock repo should keep exactly the same behavior.

Right now BaseMockRepository holds inventoryData as a private property lazily injected from Koin, and it exposes it only through getInventoryData(), which returns that property unchanged. Every mock repo (city, group, protocol, DNS, feature, data center, packages, purpose, channels, country, and probably others) calls getInventoryData() for each lookup. The getter is plain boilerplate. Kotlin properties already give read access, so I'll make inventoryData a public val and drop the function. Keeping the function as a deprecated alias would leave two ways to do the same thing for no benefit.

Every call site has to switch to the property. That includes the subclasses I haven't opened yet, which still need a check, and any tests that call getInventoryData(). Lazy injection by inject() stays as it is, so resolution still happens on first access and the instance is reused afterwards. The !! and first semantics don't change either, so the mocks still throw on a null list or a missing id. A test should confirm lookups like getCity and getChannels return the same results as before.